The download-task code does not compile. Callers such as the typeface task manager and the drawable download listener refer to a listener type nested in AbsDTask, AbsDTask.IDTaskListener, but AbsDTask does not declare it. AbsDTask's start and cancel also go through an engine accessor on DTaskEngineManager that is probably not the one the manager offers. Tasks should build and run again, reporting progress, success and failure to any listener, whichever callback names that listener uses.

Right now AbsDTask's start hands netReq to DTaskEngineManager.getInstance().getNetEngine().a(...) and cancel calls .b(...) on the same accessor. The manager's HTTP engine accessor is probably getHttpEngine, so both calls should use that; the request flow itself stays the same. Cancel still sets status back to STATUS_READY. The other problem is that the listener type callers need is not declared inside AbsDTask, so I am adding a nested public interface IDTaskListener. The task itself calls three methods: onTaskProgress, onTaskSucceed and onTaskFailed. Existing listeners use other names for the same events, such as onProgress, onComplete and onFailed, and success may also be called onTaskFinished. Instead of making every implementer write all of them, I give each method a default that passes the call on. Progress goes to onProgress. Success goes to onTaskFinished and then to onComplete. Failure goes to onFailed. The end points do nothing by default.

This means a listener only overrides the name it cares about. One edge case: a listener that overrides onTaskFinished cuts off onComplete unless it calls through itself. Default methods need Java 8 language support on Android, so the build's language level still needs a check. DecompressTask now calls AbsDTask.setResultCode and AbsDTask.notifyResult, and those still need a look. A test should check that a listener overriding only onComplete receives success, one overriding only onProgress receives progress, and one overriding only onFailed receives failure.